Our request classes disagree about which identifier goes in the first path segment of the reader API URLs. Each one pulls it from a different UserSession-style helper: some send a user ID, some a distribution ID, some a device ID. The teacher-annotations fetch should send the same device identifier as the other reader requests. Its ugc data should also be decoded the same way, so collaboration calls address the server consistently.

FetchTeacherAnnotationsRequest currently builds its fetchTeacherAnnotations URL with UserSession.getDeviceId(context) and decodes each entry's ugcData with UserSession.decodeUgcData before building the FetchTeacherAnnotationVO. The related requests import UserSession helpers from several packages (SubmitAnnotation and FetchCollaboration share app.settings.session), and some of them put a user ID or a distribution ID in that path segment. I want every collab and reader request to take the identifier from one source. So here I switch to Utils.getDeviceId(context) from com.rentalio.epubreader.Utility. The same move goes into the sibling requests: SubmitAnnotation, FetchCollaboration, SaveCollaborationData, HighlightSetting, FetchBookClasses and FetchCollabShareData. NetworkRequest also moves its query encoding to Utils.escapeString.

For symmetry with escapeString, the ugc payload decode becomes Utils.unescapeString. I still need to confirm that unescapeString reverses the server's encoding the same way decodeUgcData did, including a null or empty ugcData. Otherwise the annotation text in the VO changes quietly. A test should pin two things. The built URL should contain Utils.getDeviceId's value in the first segment, with groupId, timestamp and bookVersion in place. An encoded ugcData sample should round-trip to the expected plain text.